WebViewScriptInjector's callback overload makes callers pass a callback of an unclearly named interface from the j1 package. That interface only extends the WebView's own ValueCallback<String>. Callers should be able to pass a plain ValueCallback<String>, and the helper that runs scripts should have a readable name and live beside the injector.

Today both injectScript overloads hand their arguments, unchanged, to static methods on j1.e_2. Those are h for the script-only form and a for the form that takes a feature set and callback. The callback parameter is typed as e_2.a_2, an empty interface that only extends ValueCallback<String>. It adds nothing, but it forces callers to depend on that type. A plain lambda typed as ValueCallback<String> cannot be passed. I could keep a_2 and add an overload, but dropping the marker interface is simpler. I'll also move the helper into com.iab.omid.library.applovin.utils under the name ScriptEvaluator, with both methods named evaluate.

Behaviour has to stay the same. The two-argument evaluate still delegates with null features and a null callback, and the null or empty guard on webView and jsString stays in the helper. The injector still passes arguments through without checks. The test should change its import and declare the callback as ValueCallback<String>. It should keep asserting that "window.supportedFeatures=[\"video\"];go()" is evaluated and that the same callback instance reaches the WebView. Other callers of j1.e_2 probably need a look too.